VerifyCodeState, like several other state classes, builds its default empty digit list from a local `collections.EmptyList` singleton instead of the standard Kotlin collections helpers. The defaulted digits should come from the Kotlin standard library so empty-list handling is uniform across screen states.

Today the VerifyCodeState constructor takes a mask, and when bit 1 is set it replaces the passed digit list with EmptyList.INSTANCE from a `collections` package. Only after that does ScreenComposables.checkParameterNotNull run on digits. So a null list is allowed only when that bit defaults it. The other state classes and view models use the same pattern with their own EmptyList imports, and they are being moved to kotlin.collections and kotlinx.coroutines.flow types. This class should follow.

I'll have the default call CollectionsKt.emptyList() rather than naming the EmptyList singleton directly, matching the sibling classes. That keeps the defaulting in the standard library's hands. I'll import kotlin.collections.CollectionsKt, and I'll point the EmptyList import at kotlin.collections, though it is probably unused afterwards and could be dropped. Order stays the same: default first, then the null check, so mask bit 1 still permits a null argument. A test should pin that a null digit list with bit 1 set yields an empty, non-null digits list, and that a null list with the bit clear still throws.